The inspector's state and controller expose flows under names that do not match what they carry. The screenshot panel reads the device's width and height from flows called `nodeCount` and `depth`, and the error text from one called `searchQuery`. The status strip has the same problem. The values happen to be wired correctly today, but reading the UI code is misleading and mistakes come easily. I want every exposed flow named for what it actually holds, with callers reading the meaningful names. Behaviour must stay exactly the same.

Right now `ScreenshotImage` collects `viewModel.nodeCount` and `viewModel.depth` and treats them as the device's pixel width and height. It uses them to compute `deviceRatio` and the `MirrorScale` shared by the overlay and the hit-test. On the controller side, `nodeCount` is backed by `state.screenWidth` and `depth` by `state.screenHeight`, and those are getters over `width` and `height`. So the numbers are right and only the names are wrong. `CaptureStatus` is similar: it reads `searchQuery`, which maps to `state.statusMessage`. The controller also has an exposed `statusMessage` that is actually backed by `state.searchQuery`, so a careless "fix" that just switches to the existing `statusMessage` would show the wrong thing.

I'd rather rename at the source than add more aliases. The state itself is full of indirection: typealiases like `InspectorTab = ConnectionState` and `DeviceInfo = ScreenState`, plus getters like `isLoading get() = loading`. The plan is to give the state flows honest names (`isCapturing`, `isPaused`, `composeCount`, `sourceLabel`, `connectedSdk`, and so on) and drop the aliases and getter shims. The controller then exposes each flow under the same name, and every caller switches over. That includes this file, the status strip in the split layout, the `updateNodes` parameters, and `ownsAutoRefresh`. Any other callers elsewhere in the project still need a look, because the old names will stop compiling.

Since this is a pure rename, a test should pin down the mapping. The screen width and height must still come from `width`/`height`, so a 1080×2400 device keeps the same scale. The error banner must still show `statusMessage` with the warning sign, taking precedence over `warningMessage`.